The photo source presenter builds its bitmap callback from a repository class with an unclear, awkward name that is hard to read, find and reuse. Adding a picked photo should go through a clearly named, ordinary callback class in the repository package, with no change in behaviour.

Right now MediaSourcePresenter builds a callback of type `UploadRepository$addPhoto$2`, passing the repository, a fresh id from repo.nextId(), photoUrl, filename and a limit of 5. The name is unclear and tied to the repository's internals, so the presenter depends on something that reads like an implementation detail. I want a plain public BitmapListener in the repository package that takes the same five arguments. On onReady it saves the bitmap as a temp image under UploadRepository.photoFilePrefix(localId) in appContext's cache dir. A null path means saving failed, so it only calls SmartActionManager.notifyMediaResults(). Otherwise it hands off to convertThumbnail with MediaFile.Type.Photo, maxFiles and false. onFailed also just notifies.

I could inline an anonymous listener in the presenter instead, but that would pull repository details into the presenter. A named class next to UploadRepository keeps that logic in one place and lets other callers reuse it. It relies on appContext, photoFilePrefix, convertThumbnail and notifyMediaResults being reachable from the repository package. The screenshot dialog moves to the same names, and the repository probably needs a look to confirm they are all exposed. A test should check three things: a null save path only notifies, a good path calls convertThumbnail with the given localId, Photo type, a limit of 5 and false, and onFailed notifies.